When the push lock-screen activity is destroyed before any message has been set, its screen receiver stays registered, because cleanup only happens when a message is present. The receiver should be unregistered on every destroy where it was created. The close report should still be sent only when there is a message.

In onDestroy of PushLockScreenActivity, a single combined condition, screenReceiver != null together with lockScreenData != null, guards two different jobs. One is unregisterScreenReceiver. The other is building the close report: it takes the bundle from lockScreenData, puts closeType into it, and sends message 15. If the activity goes away while lockScreenData is still null, the receiver created earlier is never unregistered. It probably leaks and keeps getting screen broadcasts after the activity is gone.

I split the guard in two. The first check needs only screenReceiver and does the unregister. The second keeps the original pair of conditions for the report, which still needs the bundle. I keep screenReceiver in the second check so the report behaves exactly as before, rather than also firing when only lockScreenData exists. A test should destroy the activity after the receivers exist but before any message is set. It should then verify that the receiver is unregistered and that no message 15 is sent.